The doorbell event detail screen's video download chain still depends on bespoke wrapper types (a custom download observable and a result type for the confirmation dialog), while the permission and dialog helpers it talks to are moving to standard RxJava types. Sibling screens such as user settings and contact selection are going the same way. The download flow should keep working exactly as it does now, with the same confirm-then-download behaviour and the same progress filtering, but it should use plain RxJava types throughout so the pieces compose without adapters.

Right now the download button builds a DownloadController with a confirmation source from createConfirmObservable and the showConfirmDialog callback. It calls request with the camera and media permissions and flatMaps each result into createDownloadRequest, which returns a DownloadObservable wrapping VideoDownloadService.start. Downstream it shares the stream, keeps progress updates where progress is negative or status is above 1, and de-dupes by status and progress. The confirmation builds a dialog, takes firstOrError of the button results and maps POSITIVE to true. That gives a Single-shaped value.

The other call sites now hand DownloadController a Maybe<Boolean> and get a Maybe back from request. So here the confirm source has to become a Maybe. I add toMaybe after the map, the same as createCameraPermissionDialog does in user settings. That is simpler than reworking the dialog builder. Since request yields a Maybe but the download emits many progress events, the chain needs flatMapPublisher, not flatMap. createDownloadRequest should declare Flowable<VideoDownloadService.VideoDownloadResult>. That is probably what VideoDownloadService.start returns now, but I need to confirm it. The DownloadObservable import can then go and io.reactivex.Flowable comes in.

One edge case: when permission is denied or the dialog is dismissed, the Maybe completes empty. flatMapPublisher should then complete with no progress events and no download, which matches the old intent. A test should cover three things: a granted, confirmed request streams filtered, de-duplicated progress; a negative choice starts no download; and share still multicasts one download to all downstream consumers.